The amount-formatting code in the transfer screens stores the parsed amount in a variable called `longval`. That name is misleading: the value is a parsed double, not a long. The variable should get a name that says it holds the user's entered amount, so the over-balance checks are easier to read and maintain. Behaviour must not change.

In TransferMoneyActivity's text-change handling, the typed string is parsed with Double.parseDouble into a Double named `longval`. That value is compared against `upToDate`. At or under the balance, it is formatted with the "###,###" DecimalFormat and written back into `amountEdit`. Over the balance, the text saved as `previousAmount` is restored. NewTransferBalanceActivity has a similar pattern with a primitive double, except that over the balance it still formats the amount, shows the insufficient-balance warning and disables transfer. The name suggests an integer type and says nothing about what the value is, so anyone checking the `<=` comparison or the formatting has to work out its meaning from context.

This is a pure rename to `enteredAmount`, done in both activities together so they stay consistent. I keep the boxed Double and the split declaration here, and leave the comparison, the formatter and the restore branch untouched. Tightening the type would be a separate behavioural question. No new test is needed beyond confirming both screens still compile. Existing checks should still cover an amount at exactly the balance being formatted, and one above it being rejected.